ColorFoundation and ImageFoundation now live under the domain paris foundation package, not the old paris foundation package. Code that still imports them from the old location fails to resolve. Every consumer, including this shipping component, needs to point at the new home so the project builds again.

This shipping-group model in the PDP component imports ColorFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation. Those types are being moved to com.dordedor.zigzag.domain.paris.foundation, so the old imports stop compiling. The fix is to repoint the two imports. I'll leave the ButtonElement and TextElement imports alone, because they stay under com.dordedor.zigzag.paris.element. No code that uses the types changes, only where they come from. I could add typealiases in the old package instead, but that would leave two names for one type. Updating each import keeps a single source of truth.

The same edit has to go through every other Kotlin and Java consumer, including the generated binding classes. Some files import StrokeFoundation from the old foundation package, and at least one import still points at shared_model. I need to check whether those moved too. Nothing here needs new behaviour tests. The check is a clean build, and probably a grep that finds no leftover references to the old foundation package.